Two tests in CreateWorkReportActivityTest repeat the same long UI sequence word for word. Both open the report-type grid, pick 周报, wait for the "本周工作" part to appear, fill in its text, open the related-task chooser, wait for tasks to load and tick one. Because the steps are duplicated, any change to that flow (a timeout, a row index, a view id) has to be made twice and can drift. The wanted result is for each test to state these shared steps once, so the tests read by intent and are easier to keep in step. Neither test's behaviour or assertions should change.

The first test in CreateWorkReportActivityTest walks the full create-report flow and checks the submitted JSON. The second one, which seeds a meeting with WorkViews.putMeeting, repeats most of its opening. Both click item 1 of the ItemLayout and follow to SelectReportTypeActivity. They scan the first five rows of recycler_type for the one containing 周报, click it and return the result. Then they wait up to 8000 ms for the first section title to start with "本周工作". After that they take that section, set its text to "完成登录页联调" and click text_retask. They follow to ChoiceRelationTaskActivity and wait up to 10000 ms until findList on the viewPager yields row 1, or failing that row 0, with a checkbox, and they click it. The only difference between the copies is that the first test names the 周报 row `weekly` before clicking it.

The duplication is the problem. Nothing is broken now, but the two copies carry the same timeouts, row fallback and assertion message, and they differ only in small ways that invite drift.

The cut falls in two places. The first step picks the weekly type and hands back the first EditTitleView once its title appears. The second writes the text, opens the chooser, ticks a task and returns the chooser while it is still open. The chooser has to stay open because the two tests diverge right there. The first test clicks tvHighLightMenu and returns at once. The second switches the ViewPager to item 2 to pick a meeting before confirming. So the shared helper must not confirm or return the result itself. Folding the confirm into the helpers would pull in a step the tests don't share the same way. I could also merge everything into one helper, but then the type-selection half couldn't be reused on its own later. Two small private functions in the test class are enough. A JUnit rule or a base class would be more than this needs.

The details must stay exactly as they are. The helper keeps the 8000 ms and 10000 ms waits and the "tasks to relate load" message. It keeps the row-1-then-row-0 fallback and the checkbox check. `taskRow` stays a captured var assigned inside the waitUntil lambda, with the `!!` after the assertion, because the lambda has to write to it. The first helper reads sections(create)[0] only after the wait has passed, just as both tests do now. The returned part must be the same EditTitleView instance the tests later inspect through `part.linearLayout.childCount`.

Both tests must then call the helpers instead of the inline code. In the first test the `part` and `chooser` values replace the inline sequence, and the later assertions still refer to them. In the second test the same holds, and the ViewPager and meeting logic stay as they are. The `weekly` local goes away, since the helper clicks the found row directly. The comments on the report type and on the related part stay next to the calls. The imports EditTitleView, ChoiceRelationTaskActivity and SelectReportTypeActivity are probably already present, since the tests use those types now, but I should confirm that and check that the return type name resolves.

No new test is needed, because this is a refactor of tests. Both tests must still pass unchanged, with the same submitted relationInfos sizes and reportUsers values asserted as before. That result is what shows the helpers behave exactly like the code they replace.